Fight setup in the Legions Attack fight code, and in several other activity fights, identifies the two sides with raw byte literals: 1 for the player's side and 2 for the enemy side. A reader has to know the convention to tell which side is meant, and the literals are easy to swap by mistake. Side references should read as named teams, consistently across these fight modules, with no change in behaviour.

Today `LegionsAttackFbPO` builds the enemy side with `FightSideBuilder.createBySideInstance((byte) 2, combatTpl.instanceId)`. When a buff applies, it attaches the attribute bonus through `param.getScene((byte) 1).attrAdd`. The 1 and 2 are bare magic numbers. The same pattern recurs in the world boss, savage wild, zone boss, dream boss and skin mall fight setups. The config layer already has the `GDFight` holder, which probably defines `Team.A` and `Team.B` with the same byte values. I'll import it and use those names everywhere a side is picked, instead of adding a local constant per class, so there is a single source of truth.

I need to confirm that `GDFight.Team.A` and `Team.B` have the byte type and the values 1 and 2 the builder and `getScene` expect. If they do, the calls compile and behave exactly as before. In `createByHeroFighter` only the team argument changes. The trailing `(byte) 5` is something else and stays as it is. Existing fight tests are enough to guard this. A small assertion that `Team.A == 1` and `Team.B == 2` would also catch any later drift in the constants.